The product info screen's fragment, which shows a product's default fields and loads its sales summary in the background, extends a base type with an unclear name, n_2. It also overrides lifecycle hooks and reads internal members whose names give no hint of their purpose. That makes the class hard to read and to keep in line with the rest of the product screens. It should become an ordinary androidx Fragment that uses the public lifecycle callbacks and accessors, while keeping its current behaviour: the same argument handling, the same field display and the same background summary load.

Right now ProductInfoFragment extends n_2 and overrides methods named C, D and J. C reads the product id from a member u, and only when u is not null, then looks up the stored name through ProductRegistry using i(). D inflates the view. J sets a field R to true and then starts the summary load on a single-thread executor, with results posted back through a main-looper handler. In showDefaultField, the inflater comes from a field Y, with P(null) as a fallback when Y is null. None of these names says what it is, which is why the class is hard to follow.

These map onto Fragment's public API. C is onCreate, D is onCreateView and J is onResume. u is getArguments(), and i() is getContext(). For the inflater, getLayoutInflater() replaces the manual null check and fallback. Where J sets R directly, I call super.onResume(), so the base class does its own bookkeeping instead of the subclass writing a field into it. I could keep the odd base type and only rename the locals, but then the class would still depend on those members and would not match the other product fragments. BillsOfProductFragment and PurchasesFragment are getting the same treatment, and a batches fragment is written against Fragment from the start, so one consistent model wins.

Behaviour should not change. The null check on the arguments stays, so a fragment created without a bundle keeps productId at DEFAULT_ID's value of 0 and never asks for a name. getContext() in onCreate runs while the fragment is attached, so passing it to ProductRegistry.getProductName is fine. The same holds in showDefaultField, which runs from the view lifecycle. onResume still creates a fresh executor on every call, as before. I keep the methods final.

Other code probably calls the old names, so I still need to check it. EditFieldClickListener receives the fragment and may reach into it. The activity that hosts these tabs probably builds the fragments and may set arguments through the old setter. A test should create the fragment with a product id in "param1" and move it through onCreate, onCreateView and onResume. It should then check that the id is read, that the name is resolved from the registry, that showDefaultField fills the container with exactly one row holding the registry value, and that a fragment without arguments keeps id 0.